The MeasuredChild class in the engine types its parentData as an unclear type, androidx.compose.ui.anamorphicBinder. Neighbouring engine classes use the same name for values that are really Compose alignments. MeasuredChild should declare that field, and its constructor parameter, with the real Compose Alignment type so the engine reads and compiles against the real API.

MeasuredChild holds a child's Measurable, its min and max width and height, some cached values, and a Placeable that starts null. Its parentData field and matching constructor parameter are typed as androidx.compose.ui.anamorphicBinder. The other engine classes that use this same name treat it as an alignment. The layout code calls Alignment.Companion.getTopStart() and passes the result to the Box measure policy, and the nested anamorphicBinder.anamorphic type lines up with Alignment.Horizontal. So anamorphicBinder is almost certainly androidx.compose.ui.Alignment under an unclear name.

I'll import Alignment and retype both the field and the constructor parameter. The field keeps its name, parentData, so callers only have to pass an Alignment. Any caller that builds a MeasuredChild still needs a look to confirm it hands over an Alignment, and the same rename has to go through the other engine files that still use the old name. This is only a change of type, so behaviour stays the same. A compile of the whole module is the main check, together with a simple test that a MeasuredChild built with an alignment keeps it unchanged in parentData.